The remove-from-wish-list confirmation on the product page no longer fits the product page. The page now has a real layout and model, and its own wish-list handling. The confirmation listener still points at the old binding, the old heart view, an old busy flag and the wrong response type, so it does not build or work with the page. When a logged-in shopper confirms removing a product from the wish list, the heart should play backward and the removal should be sent. No further tap on the heart should start another wish-list call until the server answers.

When the shopper confirms, the listener dismisses the dialog and sets `isRemoving` on its owner. It then plays `getBinding().wishListIcon` backward and reads the product from `getBinding().productDetails`. It calls `removeFromWishList` typed as `Observable<ReviewDetailsResponseModel>` and subscribes a `WishListRemoveObserver`. None of that matches the product page as it stands now. The activity exposes `mContentViewBinding`, where the heart is `progressButton` and the product is `data`. `ApiDetails.removeFromWishList` returns `Observable<BaseModel>`. The owner of this listener keeps a single `isProcessing` flag.

The flag matters most. `onClickWishList` returns early on a null `data` or on `isProcessing`, and the add path sets that same flag. A separate `isRemoving` would let a second tap open another removal while the removal is still in flight. So I set `isProcessing` and drop the old name instead of keeping two flags. The heart animation follows the add path: there it plays at speed 1, and here at -1, so the removal visibly reverses it. The response type must be `BaseModel` to match the interface. The subscriber becomes a `RemoveFromWishListCallback` that takes the owner and the activity.

That callback is the other half of the job. It still needs a look to confirm three things. It should clear `isProcessing` on both success and error, or the heart stays locked. On failure it should restore the heart. On success it should set `data.inWishList` to false so the next tap offers an add. The store id and customer token keep their fallbacks of "0" and an empty string. The item id comes from `getWishListItemId()`, which the add path fills from the server's `itemId` or an empty string. `Intrinsics.checkNotNull` on `data` should hold, since `onClickWishList` already returns when `data` is null before showing this dialog.

A test should confirm removal on a product marked as in the wish list, then check four things. `isProcessing` is true. `progressButton` runs at speed -1. `removeFromWishList` gets the item id from `data`. A second heart tap does nothing until the response arrives, after which the flag is cleared.